The install-result dialog task for downloaded templates still reports success to the web page through the old JS bridge import and its old method name. The bridge now lives in a different package, so this task has to follow it. Otherwise the page would stop being told which templates were installed for the order.

Right now the install-result dialog task builds an install-success object from the template ids and the download task's orderId. It serialises that with JsonUtils, formats it into a decrypted script string, and passes it to WebJsBridge.runJs on the activity's webview. The bridge class is being moved out of net.evretro.hsj.view.jsbridge into app.jsbridge, and its static runner is now called runJavascript. This task uses both the old location and the old name, so it has to be updated together with the brush install callback and WebViewActivity, which make the same call.

The fix is only the import path and the method name. The arguments (webview, formatted string) and everything that builds the payload stay the same. I will check the project for any other callers of runJs or the old package. A check should confirm that a successful template install still sends the same script, with the ids and orderId, to the webview.